The shared base activity has renamed its title-bar fields and its loading helpers. The plant-seed chooser page still uses the old names, so it no longer builds. It needs to compile against the current base class and keep its title, back button and loading behaviour as before.

PlantSeedChooseActivity extends BaseActivity3. In initTitleBar it sets the title through titleView and shows the back area through titleLeftLayout. In loadData it calls showProgress before asking seedService for the plant child list, and in onExecute it calls dismissProgress once the page is still open. The base class now exposes titleText, backLayout, showLoading and hideLoading. The sibling seed activities are moving to those same names, so I'm matching them here. I'm not adding compatibility aliases to the base class, because every caller moves together.

Behaviour should stay the same. The title is still "种下豆苗", the back arrow is still back_new, and loading still shows before the request and hides on reply. titleLeftImage keeps its name. I should check whether this class also overrides onError or onNetworkError and calls dismissProgress there, as SeedDetailContentActivity does. A build is the real test. A manual check should confirm the spinner clears on reply.